Tapping a folder in the hidden-media folder list should open that folder, but today the tap is handled on the row view itself, outside the base adapter's own item-click path. Row taps should go through the base adapter so a folder tap reliably reaches the screen's item listener.

Right now FolderListAdapter wires the tap in the view-holder creation path: it puts setOnClickListener on itemView and looks up getItem(bindingAdapterPosition) before calling itemListener. The comment I want to leave says the base adapter owns the row's tap, so my reading is that a raw listener on itemView competes with, or gets replaced by, whatever the base class attaches. That would probably leave itemListener unreachable. Instead of fighting that, I register once in init through setOnItemClickListener and forward getItem(position) to itemListener, with null-safe calls for both the item and the listener.

The long press stays on itemView as it is now, driven by longListener. I should still check that the base class honours a position that has gone stale after a list diff. A test should open the media screen, tap a folder row and assert the in-folder activity starts with that folder.